Clean up the dialog helper class. Its code has dead leftovers that make it harder to read. The file-name helper builds its result with empty size and extension strings that are never set. Two confirm methods create a JOptionPane instance and throw it away. The input dialog returns bare numbers where it means the OK and cancel results. Behaviour must stay exactly the same.

The getFullName helper declares size and ext as empty strings and never assigns them again. It then concatenates path, name, size and ext into a temporary and returns it, so the result is always just path plus name. Two of the confirm methods call new JOptionPane() and discard the object, and then use the static showConfirmDialog anyway. The instance does nothing useful, although constructing a Swing component may have some small side effect. I will check nothing relies on that, but probably nothing does. The input-dialog method starts result at 0 and sets it to 2 when showInputDialog returns null. A comment says these equal JOptionPane.OK_OPTION and CANCEL_OPTION, so the constants should appear in the code itself.

I am choosing simplification over filling in the size and extension logic. Nothing sets those variables, and inventing a naming scheme would change which resources load. After the change getFullName returns path + name directly. The stray instantiations go. result starts at JOptionPane.OK_OPTION and becomes CANCEL_OPTION on null. An empty entry still counts as confirmed. Callers that compare against 0 or 2 keep working because the values are identical. A test should check that getFullName still adds "dialogs/" for names without path information and leaves other names unchanged. If the input dialog can be stubbed, a test should also pin OK for empty text and cancel for null.